The overlay manager still calls the old map-utility names for the world width at a zoom level (pixelsForZoom) and for latitude-to-pixel conversion (latToY). The shared utilities now use mapSize and latitudeToY. The overlay code should match them so the project builds and overlays keep drawing in the right place.

In OverlayManager.draw I work out the screen's top-left corner in world pixels. For x I map the minimum longitude linearly across the world width, using MapUtils.pixelsForZoom. For y I convert the maximum latitude with MapUtils.latToY. That Point2D is the reference point that MarkerOverlay subtracts from each item's own world position. The map utilities now expose mapSize and latitudeToY, and MarkerOverlay and LocationOverlay are moving to those names. If OverlayManager keeps the old names, it probably no longer compiles.

The fix is only a rename. The formula stays the same: (180 + minLongitude) / 360 times the world size, and maxLatitude for y. The synchronized pass over the items also stays the same. What matters is that both sides of the subtraction in MarkerOverlay use the same functions. Otherwise markers drift. A test should check that at longitude -180 the x value is 0, and at longitude 0 it is half of mapSize(zoom). It should also check that a marker placed at the screen's top-left corner draws at offset zero.